Client's hashCode and toString depend on small helper routines with unclear names that live elsewhere, such as e0.j_2.a and android.support.v4.media.b_2.b. Readers can't see what the methods compute without chasing those helpers. The methods should state their logic inline and keep exactly the same results.

Right now Client.hashCode calls e0.j_2.a with bonus, the first-name hash times 31, and 31. From the name of the call and the nearby comment about a 31-based field hash, it probably adds bonus.hashCode() to the running value and multiplies by 31. toString ends with android.support.v4.media.b_2.b(sb, discountPercent, ')'), which presumably appends the value and the closing parenthesis, then returns the string. I'll write both inline: (bonus.hashCode() + firstHash * 31) * 31, and sb.append(discountPercent).append(')').toString(). I still need to check the helper bodies to confirm they match, because the hash values must not change.

One edge case: the inline form calls bonus.hashCode() without a null check. The helper probably did the same, but I should confirm that bonus is non-null. Other model classes use the same helpers and get the same rewrite. Any import that ends up unused should go. A test should check that hashCode is equal for equal clients and that toString keeps its exact format, including the trailing ')'.